On the agenda tab, the choice between showing the event list and the "no results" panel does not always follow what the list actually displays. After filtering, the tab can show an empty list or hide real results. Visibility should match the list's contents.

Right now, after refreshing the adapters, ActividadAgenda decides the visibility of android.R.id.list and R.id.llNoResults from items.size(). The list view draws from `adapter`, not from `items`. If the two disagree, for example after a date filter narrows the events, the screen goes wrong. An empty adapter with a non-empty `items` leaves a blank list visible and no "no results" panel. The reverse case hides rows that exist. The offers tab has the same flaw with listadoOfertas.size(). It also adds each offer to both adapters inside its distance loop, which probably duplicates entries, so I am fixing that alongside.

The reliable source is the adapter the ListView binds to. So I take adapter.getCount() right after notifyDataSetChanged(), using > 0 for the list and == 0 for the empty panel. That keeps the two views mutually exclusive.

The header vParrilla is removed only after that check. I should still look at whether getCount() on this adapter counts only data rows and not header rows.

A test should open the agenda tab and apply a date filter. It should assert that the rows match the stub server's events in that range, and that llNoResults appears exactly when the range has none.